The DB2, MySQL and SQL Server parameter types each carry their own copy of the database name and the administrator-account (dba) list. Code reading the database name must check each type separately. This state should live in one place, so the copies cannot drift apart and callers can treat these databases uniformly.

Today DB2Parameters, MySQLParameters and SQLServerParameters all extend NetworkedDatabaseParameters. Each repeats the same database field, getDatabase/setDatabase, a dbas list with getDBAs returning an unmodifiable view, and addDBA. Because they share no common type, ConfigureDatabaseTask.getDefaultedDatabase needs a separate instanceof branch and cast for each one. I plan to move these members into an abstract ManagedDatabaseParameters between NetworkedDatabaseParameters and the three classes. That class fits databases whose accounts can create or grant access to the database. Oracle stays outside it, since getDefaultedDatabase returns a fixed default for Oracle. Derby keeps its own branch.

DB2 keeps its schema, instance and SSL members. The public getter and setter names stay the same, so Ant's introspection of the attributes and the addDBA nested element should probably still work, though that needs a look. A test should check that database and dbas set on each subclass come back through the shared type, and that an empty database still falls back to the default name.